The quiz home presenter no longer fits the shared presenter and repository code it builds on. It uses lifecycle hooks, helper calls and launcher names that the rest of the app has moved away from. It also imports the string resources from the wrong module. Worse, its member injection runs in the stop hook. The repositories and use cases it reads when the screen is created are therefore not set up yet when they are first used. The presenter should build against the current APIs and have its dependencies ready before any content loads. Greeting, news pop-up, subscription, notification and leaderboard behaviour should stay as it is.

Right now QuizPresenter does its work in onViewCreated: it sets the greeting, loads content, loads the web view response, and publishes the subscription status. It injects its @Inject fields through NetworkClientFactory.instance.createClient().inject(this), but only inside onStop. onViewCreated already reads generalRepository, userRepository and getHomeQuizContentUseCase, so on first creation those lateinit fields are read before anything has assigned them. That ordering is the real defect. Besides that, the file still calls safeAwait, pushes LiveData values through the short p(...) helper, treats isSubscriptionFormEnabled as a function, opens screens with newIntent, and imports R from resources.R. The sibling presenters are moving to the newer names, so this one has to follow.

The fix I want is to use the dedicated hooks and not keep pushing work through whichever lifecycle callback happens to be there. Injection goes into an inject() override, and the start-up work moves to onCreate. QuizLevelPresenter and QuizReporterPresenter are making the same switch, with inject() for the component call and onCreate for start-up. I would rather match that pattern than, say, call inject at the top of onViewCreated. Doing that would duplicate whatever ordering the base class is meant to own. I still need to check in CorePresenter that inject() really runs before onCreate. I expect it does, since that is the point of a separate hook, but the whole fix depends on it.

The rest is a mechanical move to the current APIs. safeAwait becomes safeApiCall for the pop-up news and notification fetches. Every p(...) becomes postValue(...). isSubscriptionFormEnabled is read as a property in both places. QuizLevelActivity and MainWebActivity are started with createIntent. The loading launcher is called as an extension, coroutineScope.safeLaunchWithLoading { }, not with the scope passed as an argument. R now comes from com.prirevel.app.R, and I have to check that greeting_morning and the other greeting strings are declared there. One subtle point is that postValue delivers on the main thread later. If p used to set the value directly, observers now see the value a little later, and two quick posts can merge into one. That is probably fine for these fields, but it is worth keeping in mind.

The edge cases should come through unchanged. The greeting still maps hours 0–11, 12–13, 14–19 and 20–23 in the device time zone. The news pop-up is still fetched only when isDailyRefreshDue() is true. updateSubscriptionInfo still returns early while the form is disabled and ignores a null model, so subscriptionInfo keeps its earlier value. If load() throws, leaderboard is still not overwritten. Because the presenter no longer overrides onStop, it also stops re-injecting every time the screen is stopped, which was wasteful and possibly surprising.

Other places need a look too. Any test or caller that drives the presenter through onViewCreated or onStop must move to the new hooks. The fragment side is changing along with this: QuizFragment now gets @Inject on screenUtil and uses renamed adapters. I should make sure the fragment's lifecycle still calls the presenter's onCreate at a point where coroutineScope and the view model exist.

A test should show that the injected fields are set before onCreate reads them. Running creation alone must not throw UninitializedPropertyAccessException. It should cover the greeting at the band edges: 11 against 12, 13 against 14, and 19 against 20. It should check that subscriptionInfo stays the same when the form is disabled or the model is null. It should confirm that notificationEnabled reflects notification.isEnabled(). And it should confirm that leaderboard keeps its earlier list when the use case fails.